Several classes in the measure app copy fields and parameters into local variables that only alias them. Examples are `SmartMeasure measure = this.measure` and `final Context thisContext = context` in the back-press handler, and similar copies in the pitch, rate and visit listeners, the restart runnable, and the intro ad loading. These aliases add nothing and make the code harder to read. I want them gone, with the behaviour of every handler left exactly as it is now.

In `handleOnBackPressed`, the first thing the method does is copy `this.measure` into a local `measure`. In the rate-dialog branch it then copies `context` into a final `thisContext`. After that it uses `thisContext` for the preferences editor, the `AlertDialog.Builder`, the message string, and the three button listeners. Neither alias does anything: `measure` and `context` are used directly elsewhere in the same method, and neither value is reassigned in between. I'll drop both locals and refer to the field and `context` directly. The `final` on `thisContext` was probably kept so anonymous classes could capture it. The listeners here are named classes that receive the context through their constructors, so nothing depends on it. Removing the alias leaves the order of calls unchanged: the light theme before building, `show()`, then the transparent theme. The argument order that picks the `RateListener` constructor also stays the same, `(context, editor)` for the positive button and `(editor, context)` for the negative one. I'll keep that ordering exactly.

The same cleanup applies in the other classes. `PitchSaveListener` and `RateListener` declare editor variables up front; those should be declared at their point of use, or the field used directly. `ActionRunnable` builds its intent through four temporaries. `Intro` has a `Context context = this`. With those gone, the `Context` imports in `ActionRunnable` and `Intro` become unused and should be removed. This is a pure refactor, so a test should confirm that each dialog button still writes `smartcomment` as false. It should also confirm that the "later" button behaves as before and that back with the drawer open still only closes it.